The home screen's test only checks that a map object exists, so it would pass even if the map never moves to where the rider is. The map on home should follow the rider's current position once location permission is granted, and the test should prove this by feeding in a location and seeing the map centre on it. The test also never taps the main call-to-action button on home. That button should open ride hailing with no preselected car type, as the sign-in button does, and the test should check it.

Today the home test signs the rider in, goes through the splash and lands on the home activity. It checks the greeting and asserts that mMap is not null. A non-null map says nothing about what the rider sees. If the activity built the map but never listened for location, or listened and never moved the camera, the test would still pass. The real need is that the map follows the rider. So the test has to grant ACCESS_FINE_LOCATION before launch, since the activity probably asks for updates only when it holds the permission. Then it feeds in a known position and asserts where the map ends up.

To feed the position I plan to use the Robolectric shadow of the activity's LocationManager, simulating a GPS fix at 15.5636, 32.5629. That needs the activity to keep its LocationManager somewhere the test can reach, and I still need to confirm that it does. The check reads the map's target latitude to within 1e-6, so the map object the test sees must record where it was last centred. The map object needs a look to confirm it exposes that. Camera moves may be posted rather than immediate, so I call JobRun.settle() after the fix and before the assertion. The assertNotNull import then has no use and goes. The new imports cover Manifest, Location, LocationManager and RuntimeEnvironment.

The second gap is the call-to-action button. The test already taps the sign-in button and expects the next started activity to carry "null" for CAR_TYPE_RIDE_HALING. I want the same check for ctaButton, placed right after it, so both entry points are held to opening ride hailing without a car type. The banner and dot checks before it and the main-menu check after it stay as they are. The other suites changing alongside this (ride rating at status 9 and a bus-trip rating when home opens) use the same launch path. I should make sure granting the permission here does not push an extra activity into the next-started queue that the later getNextStartedActivity calls would pick up by mistake.